The teardown that runs during a display-mode change still calls clearStack, reset, clearFontCache, resetScene and notifyListeners through classes that no longer own them, so the code does not build. Each call should go to the class that now holds it, and the reset should behave the same as before.

In this block the display-mode code releases the region, textures and sprites, clears the script stack, rebuilds the region, flushes a cache and allocates the walk grid. It then resets effects, clears the font cache, resets the scene and notifies listeners, and finally drops each graphic object's cachedModel. The problem is that several of these static members have moved to other classes. The files that change alongside this one are making similar moves: FontCache.loader becomes ReflectionCache.entityCache and ClientStateManager.localPlayer becomes ScriptTable.localPlayer. So calls through ScriptStack, EffectStore, FontCache, Scene and ListenerRegistry probably no longer resolve here.

I will point each call at its current owner: LoginStarter, SceneLights, StartupLoader, OverlayDefinition and EntityDefinition2. I will keep every argument and the order of calls exactly as they are. I could add forwarding methods on the old classes instead, but that would leave two homes for the same behaviour. I still need to check that each target's signature matches, for example reset(boolean, byte), and find any other callers that still use the old names. A test should show that the project compiles and that a display-mode switch still rebuilds the scene and clears cachedModel on graphic objects.